The configurations list no longer builds now that each row is drawn by its own item component. Admins still need a Delete button on each configuration card that removes that configuration, and non-admins must not see it.

In `ConfigsItemContent` the admin check calls `me.isAdmin()` as a function. The code this component replaced in `ConfigsScreen` reads `me.isAdmin` as a property, so the call probably fails to compile. The click handler is built from `ConfigAction`, but the delete action class is `DeleteConfigAction`. That class is currently `private` to its own file, so this component cannot reach it either way.

I'll switch to the property, construct `DeleteConfigAction` with the same scope, config, message and data state, and make that class `internal` so the screens package can use it. I'll keep the `remember(coroutineScope, c)` key so a reused card never deletes the config it showed before. The `ConfigsScreen` call site, which passes `msgState` and `dataState`, still needs a look to confirm the types line up.

A test should pin down three things. The button shows only for admins. A tap removes the config on that card. On success the message and list refresh the way the old inline handler did, where only a successful delete set "Removed." and reloaded.